The measureBox helper takes its alignment as app.ui.BoxAlignment. Callers building Box layouts pass standard Compose alignments such as Alignments.topStart and Alignments.center. It should accept the standard Compose alignment type, so that screens can replace their opaque V.n_2.e calls with a readable, correctly typed helper.

Right now BoxFactory.measureBox declares its first parameter as app.ui.BoxAlignment. It forwards that value unchanged to BoxKt.maybeCachedBoxMeasurePolicy along with propagateMinConstraints. Call sites such as the chat chip box and the thinking-indicator avatar and bubble still use V.n_2.e with values from Alignments. Moving them to measureBox only type-checks if the parameter is androidx.compose.ui.Alignment. I could leave the signature alone and add an overload or a conversion at each call site. That would keep two alignment notions alive for no gain, though. Since the body only passes the value through, changing the parameter type and the import to Alignment is the smallest fix.

Other callers that still pass BoxAlignment need a look and may have to change, along with whether BoxAlignment is used anywhere else at all. A test should check that measureBox with Alignments.topStart and false gives the same measure policy as calling maybeCachedBoxMeasurePolicy directly. It should also confirm that Box children are laid out as before.